After creating a new root data edition, the data editions navigator still shows the old list, so the new edition does not appear until the view is refreshed some other way. The navigator should show the new edition right after the action completes.

In NewRootDataEditionAction, after the wizard finishes, the action creates the root edition through a call that receives dataEd.getDescription(), the runtime generation service from ApplicationContext, and a LazySemProgressMonitor. It then ends without telling any view about the change. The navigator keeps its stale contents, probably because nothing in that creation path notifies it. The simplest fix is to ask the navigator to refresh once creation has returned. AdminUIUtil.getDataEditionsNavigatorView() gives access to it, and that means importing AdminUIUtil into this file.

NewDataEditionAction has the same gap, so I'm adding the same refresh there after the maintenance-status handling, before its return null. In NewRootDataEditionAction, placing the refresh inside the branch that runs the creation, not at every exit, avoids useless refreshes when the user cancels. I still need to check whether getDataEditionsNavigatorView() can return null when the view isn't open. A test should confirm that the new edition appears in the navigator right after the action runs.